The cart table on the order preview's product detail screen sits right against the edges. It only gets the scaffold's padding, so rows lack the normal screen margins and the list does not fill the screen. The table should draw like the padded preview list: scaffold padding first, then the standard screen margins, across the full area. Taps on rows and "Add product" must still reach the cart.

Right now ProductDetailContent builds its own LazyColumn inside the scaffold. It uses only Modifier.padding(padding) and feeds it OrderTableContent with the column weights, the state and onEvent. The project already has a padded preview list, PaddedContentLambda, that applies fillMaxSize, the incoming padding and Dimens.screenPadding in that order. It is not usable from here, though. It implements Function3<PaddingValues, Composer, Int, Unit> by hand, so an ordinary composable caller cannot invoke it cleanly. Its callback is typed (OrderPreviewState) -> Unit where the table needs (CartEvent) -> Unit. It builds PaddedContentItemsLambda instead of OrderTableContent, and it imports Dimens from app.ui.theme rather than app.theme. I'll fix the class rather than copy its modifier chain into the screen, so there is one place that decides the preview list's padding.

I'll make the class a plain holder with a @Composable operator invoke(PaddingValues). I'll change the callback to CartEvent, have it call OrderTableContent, and render through ScrollableList. The screen then calls PaddedContentLambda(...)(padding) and no longer needs the LazyColumn and OrderTableContent imports. The remember keys leave out variant, so a change to variant alone won't rebuild the content. That is fine here, since the screen always passes 0. A test should check that rows are inset by both the scaffold padding and the screen padding, and that tapping "Add product" sends its event to onEvent.